The composable entry points for the payment UI, such as showPaymentSheet and showPaymentList, take their modifier argument as an unclear local Modifier2 type rather than Compose's standard Modifier. Callers passing an ordinary androidx.compose.ui.Modifier cannot use these functions cleanly. The signatures should accept the standard Compose Modifier, matching other screens being moved to it.

Right now showPaymentSheet and showPaymentList declare their nullable modifier parameter as Modifier2. Its role is unclear, but it sits where Compose's Modifier belongs. Sibling screens are being switched to androidx.compose.ui.Modifier at the same time, including ChildrenSections.renderScreen and RecipeListKt.ChipList. If these two functions keep Modifier2, callers in those screens would have to keep a second modifier type just to call into payments. So here I import androidx.compose.ui.Modifier and change the type of the modifier parameter in both signatures. Everything else stays as it is: the parameter order, the @Nullable annotations, the Composer and changed parameters, and the bit handling in the bodies.

I could wrap or convert Modifier2 at each call site instead, but that only spreads the odd type further. Changing the declared type is the direct fix. Any caller that still passes a Modifier2 will fail to compile, so I need to look over the call sites and any code inside these bodies that treats modifier as Modifier2. A test should render both composables with a plain Modifier and with null, and check that both compile and lay out the same as before.